The "more" panel in the video player opens with its toolbar toggles and options out of step with the player. Night mode, mirror and aspect ratio should start highlighted according to the player's real current state, and the loop option should reflect the active queue's repeat setting. Today the panel reads activity and playback fields that are not the ones the toolbar buttons and the playback queue actually update. So a user who turns on night mode or mirroring and then reopens the panel can see the wrong button lit. The panel should always show the true state.

When the panel's view is created, it sets the selected state of two toolbar buttons and the ratio selector from fields on VideoPlayActivity. Night mode reads nightModeView's visibility, mirror reads isMirror, and the ratio selector reads ratioIndex. The click handler that flips these toggles, ToolbarClickListener, now works on nightModeCover and mirrored. So the initial state and the toggled state come from different sources. The fix is to point the fragment at the same fields the listener writes, nightModeCover visibility for night mode and mirrored for mirror, and at aspectRatioMode for the ratio selector's index. Then opening the panel shows what the last click did.

convertLooping has the same problem. It reads PlaybackManager's playQueue.playMode.repeat and .mode. Other callers such as VideoToAudioControlFragment reach the queue through currentQueue, so I read the repeat flag and the play-order kind from currentQueue.order.repeatMode and currentQueue.order.kind. The mapping itself stays unchanged. A repeat value of 0 still returns 1, kind 0 still returns 2, and the remaining cases follow the doc comment: mode 1 gives 0, mode 3 gives 4, anything else gives 3.

I could add a compatibility getter on the activity under the old names, or mirror the state into both fields. But that keeps two sources of truth, and the night-mode and mirror toggles are exactly where they drifted apart. Reading one field directly is simpler and can't diverge. The sleep-timer toggle and the brightness and volume seekbars read other state, so I leave them alone.

Other files move to the same names at the same time: the delete dialogs, the subtitle dialog, the sleep timer holder and the float window handling. The rest of the project probably still needs a look for leftover references to the old fields. A test should turn night mode on, reopen the panel and check that the night-mode button is selected. It should do the same for mirror, including toggling it off again. It should check that the ratio group highlights the activity's current aspectRatioMode. For convertLooping, it should check that repeatMode 0 returns 1 whatever the kind is, and that each kind maps as the comment describes when repeat is on.